The audio player activity names its accent-colour field `colorSeed`. Its comments call the value a "default id", but onCreate fills it from `ContextUtils.getAccentColor`, so it is really the theme's accent colour. The second parameter of `onToolbarSwatchReady` is also called `colorSeed`, although it is the colour passed on to `applyToolbarColors`. These names and comments mislead anyone reading or changing the theming or share code. Sibling audio activities are being tidied the same way. The names and comments should say what the values are, and behaviour must not change.

Today the field `colorSeed` starts at -1. In onCreate I copy it into a local `seed`, compute `colorId` as either `ContextUtils.getAccentColor(this)` when the seed is -1 or the seed itself, and write that back. That is a roundabout "fill it in if unset", and the field javadoc and inline comment describe the result as a default id, which does not match what `getAccentColor` returns. The value is then read in two share paths, the per-item share and the now-playing share, where an empty text falls back to `ContextUtils.getAppName(this, this.colorSeed)` wrapped in `R.string.listening_to`. Separately, `onToolbarSwatchReady(int swatchColor, int colorSeed)` uses the same word for an unrelated value that only goes to `applyToolbarColors`, so the reuse makes the two look connected when they are not.

I will rename the field to `accentColor`, which two of the sibling activities are also adopting. I will collapse the onCreate logic into a single guarded assignment that calls `getAccentColor` only while the field is still -1. That keeps the same semantics, including leaving an already-set value alone, and drops the temporaries. I considered keeping the ternary shape, but the guarded form states the intent directly. I will name the toolbar callback parameter `textColor`, since it is the colour given to `applyToolbarColors`, and leave `swatchColor` as it is. The comments get rewritten to talk about the theme's accent colour, and the stale "for colorSeed" remark in the share path goes.

This is a pure rename. Both share fallbacks have to switch to `accentColor` so they still read the same value. It is unclear why `getAppName` takes this value, and that needs a separate look. I keep the calls as they are for now, because changing them would change behaviour. Because the parameter rename is local, overriding callers are unaffected. A test should check that the accent colour resolves once when unset and stays untouched when already set, and that sharing an item with empty text still yields the same "listening to" string.